The scarcity hint box stays hidden whenever its model carries a headline but no message. Product pages that have only a scarcity headline, such as "Fast ausverkauft", show nothing. The box should appear whenever either the headline or the message has content.

Right now JalbeBex keys its `isVisible` state on `jalbeBexModel.message` alone and starts it as `message.isNotNullOrEmpty()`. The mapper, though, builds a real model when either `headLine` or `message` is non-empty. So a headline-only model is created with scarcity colours and then never shown. Visibility needs to consider both fields. The remember key also needs both, so that a model with a new headline and the same message resets a dismissed box. Otherwise the close would wrongly stay in effect.

I'm keeping the close semantics: it lasts until the content changes, and content now means headline or message. The default model, with both fields empty, still shows nothing. The KDoc on JalbeBex, the model and the mapper comment should say "headline and message". A test should build a headline-only model through JalbeBexModelMapper with an empty `scarcityText`, render it, and assert that only "Fast ausverkauft" appears.